On the product details screen, a cake with a single chosen size is sent with the wrong layers. The first layer is always added on top of the chosen one, so the order can carry the same layer twice or an extra one. A product with no layers crashes the screen. Editing an order that is already in the cart does not update its price, layers, cover or quantity. Removing a layer can leave the price and layer count stale. On Android 14 the screen fails when it resumes. Orders should hold exactly what the customer picked, edits should replace the order, and the screen should work on current Android.

In createJSONLayers, the single-layer branch loops over the product's layers and calls addLayer(i) for each layer whose is_main and is_default are both 1. Right after the loop it calls addLayer(0) with no condition. That means jaLayers can hold index 0 twice, or the default layer plus index 0. When the product has no layers, the unconditional call throws IndexOutOfBoundsException. onStart swallows that exception, but initDetailsProduct does not. Below that call there is already a guard that adds index 0 only when jaLayers is empty and the product has layers. It can never fire today, because the unconditional add always runs first. The fix is to delete the unconditional call so the existing guard becomes the fallback. A product with a default main layer then sends only that layer. One without a default sends the first layer. One with no layers sends nothing, and the existing "please select layers" check in the save path can handle that case.

The edit path in the save routine loops forward over the stored orders. For every order whose product id matches, it only calls setProduct with productSelected. The stored order keeps its old price, layers, cover and quantity, and if several cart entries share the product, all of them get touched. What the user expects is that the order this screen added is replaced wholesale. I will walk the list from the end, put the freshly built order in the first match I reach with listOrdersStored.set(i, order), and break. Walking from the end picks the most recently added entry for that product, which is the likely one this screen created. Matching on something stronger than the product id would be better, but the order seems to carry no id of its own that I could use here. If another code path relies on the old partial update, it still needs a look.

For layer removal, the old note says calculatePrice does not rebuild layersToDisplay. As a result the count shown after a delete still includes the removed layer until onStart runs again. The price and count are only right if layersToDisplay is the same list the layer adapter removes from. I need to confirm that the broadcast receiver and the adapter share that list rather than a copy, and adjust the comment to match.

The receiver for "removeLayer" is registered in onResume with no export flag. The app targets 34, and from Android 14 that call throws when neither flag is given. The receiver is internal, so on SDK 33 and above I pass RECEIVER_NOT_EXPORTED, and on older versions I keep the two-argument call. Registration stays in onResume, so broadcasts sent while another screen is in front are still missed, as before.

Related fixes land elsewhere: flavour radio buttons rebuilt on every bind, and the extras screen reading isTextAdded2 for the plate text and clearing text when a switch is off. A test should pin down several things. Saving with a cover stores exactly one order carrying the single chosen size. Saving again from the screen after changing quantity replaces that order rather than adding a second one. The stored quantity reflects the change.